When the portal asks for fingerprint login, AutoLoginHelper starts listening for a finger without showing anything, so the user gets no prompt and no feedback that a touch was read or rejected. Fingerprint login should show the app's fingerprint dialog, with failures and success visible in it. A match should still hand the saved credentials to the listeners, and each failed try should still notify them, so that the web login flow keeps working.

Right now showFingerprintDialogFragment takes a Context, looks up FingerprintManager, and returns quietly if the service is null. It then tells the listeners the dialog has resumed and calls authenticate directly with a fresh CancellationSignal and a callback. Despite its name, the method never shows a dialog. The project already has AuthenticationPresenter, which drives a fingerprint dialog: on a failed try it calls setAuthFailure, and on success it calls setAuthSuccess and dismisses the dialog. The presenter needs an Activity, not a Context. It also has no way to report the result to anyone outside it.

My plan is to give the presenter a second constructor that takes an optional FingerprintManager.AuthenticationCallback. The presenter forwards failures and successes to that callback after updating the dialog, and it guards against the callback being null. AutoLoginHelper then passes an Activity and calls doAuthenticate. Its existing callback stays as it is: success reads the saved credentials and failure notifies the listeners. Reusing the presenter is better than building a second dialog here, and it drops the duplicated authenticate call. The presenter probably handles its own service and hardware checks, but I still need to confirm that, since the null-manager early return goes away. Every caller that passes a Context must now pass an Activity. A Robolectric test should drive the flow from a portal message with a shadowed sensor. It should check that the dialog appears and that the saved credentials reach the page on success.